Our protobuf-based request callbacks still take the old GeneratedMessage base class. Since the protobuf runtime and regenerated message classes moved to the newer generated-message base, response handling no longer lines up. Response callbacks across the app should accept the current message type.

Today PhotoTimeLineActivity passes an anonymous RequestServers.ResponseCallback to getTimeLineFile. Its onSuccess takes a com.google.protobuf.GeneratedMessage and drops it into msg.obj with the GETTIMELINE message type for the handler. The cause is the shared interface, ResponseCallback, in RequestServers. It is switching its onSuccess parameter to GeneratedMessageV3. Every anonymous implementation has to follow, or the @Override no longer matches and the build fails. That covers this activity, the adapters and the other activities. I could keep an overload or a bridging adapter, but the interface has a single onSuccess. A straight type rename everywhere is simpler and leaves nothing stale behind.

Here I only swap the import and the parameter type. The body stays the same: it still stores the response as msg.obj. The handler probably casts msg.obj to a concrete generated class, so that cast still needs a look to confirm the class extends the new base. A test should check that a timeline response reaches the handler with the expected message type.